When the banners list changes while the pager stays on screen, visibility events keep reporting items from the old list. If the new list is shorter, the app can crash with an out-of-bounds index. Visibility reporting should always follow the current banners and never crash on a page index.

In BannersLayout, a LaunchedEffect keyed only on pagerState collects snapshotFlow { pagerState.currentPage } and calls onItemVisible(banners.items[page]). Because the key never changes when banners is replaced, the coroutine keeps the banners it captured at launch. New data is never reported, and a page index from the old list can be out of bounds on direct indexing. The same pattern probably exists in the other BannersLayout that uses bannersList, so it should get the same fix.

I'll add banners as a key so a new list restarts the collector with the current list captured. On restart, snapshotFlow emits the current page again, so the visible banner of the new list gets reported once. That repeat is acceptable. Even with a restart, currentPage can briefly point past the end of a shorter list, so I'll use getOrNull(page) and skip reporting in that case instead of crashing. A test should swap in a shorter or different list while the pager stays composed. It should check that onItemVisible gets items from the new list and that nothing throws.